When a shop owner taps the partner call to action on the start screen (type 17), it should open the seller's own screen with its tabs, the same way an accepted driver's call to action opens the driver's tabs. For this app the seller's screen should show only the tabs that make sense here: sales, products and, when the shop gives discounts, discounts. There should be no messages tab. Choosing the products tab should list the shop's products from the backend. Right now this path is not pinned down end to end, so a regression here would not be caught.

The partner dashboard tests already cover changing a product's stock through the dialog and checking the new `max_qty` on the stub server. Nothing follows the route a seller actually takes into their tabs. That route starts from `FunctionsGlobal.CTAOnClick` on a `CustomFragmentActivity` with a `CTAButton` of type 17, and it should end on `PartnerInfoActivity`. The driver side gets the same kind of check for type 16 opening `DriverInfoActivity`. I want the partner side to match it in shape, so both entry points are held to the same standard.

Two settings sit between the tap and the activity starting. The app reads a `layout_premium_flag` from PrefManager's "kiospasjambi" preferences but never sets it itself, so the test has to write it directly. The overlay permission also gets in the way, so I set `ShadowSettings.setCanDrawOverlays(true)`. I set these in the test rather than changing how the app decides, because the point is to exercise the real call-to-action code. The server and a signed-in partner probably come from the existing `@Before`, since the method uses the `server` field without starting it. I still need to confirm that the signed-in account is a shop owner whose shop gives discounts, because the expected tab count depends on it.

Then I build `PartnerInfoActivity` from the intent captured by `shadowOf(start).getNextStartedActivity()` and let the backend settle. The tab layout `partner_info_tab` should have exactly 3 tabs: sales, products and discounts, with no messages tab. The label on the second tab's custom view (`tab_menu_text`) should equal `partner_info_tab_product`. The discounts tab depends on the shop, so if the seeded data changes, the count changes with it. The comment in the test has to say why 3 is expected.

The deeper check is that the products tab really loads data. I select tab 1, settle, and assert that `partner_info_pager` reports current item 1. Then I reach the fragment through `((FragmentPagerAdapter) pager.getAdapter()).getItem(1)` and find `list_product`. This only works if the adapter returns the fragment that is already attached, not a fresh instance without a view. I need to check how the adapter builds its items. If it creates a new fragment on each call, `getView()` will be null and I will have to find the fragment through the fragment manager instead.

So the test pins down four things. Type 17 routes to `PartnerInfoActivity`. The seller sees exactly the three relevant tabs, in order, with products second. Selecting the products tab moves the pager. That tab's RecyclerView has more than zero items once the stub backend has answered. The assertion is deliberately loose, more than zero rather than an exact number, so that adding seed products does not break it. The new imports (Robolectric, RuntimeEnvironment, ShadowSettings, TabLayout, ViewPager, FragmentPagerAdapter and the app classes) come with the test.